The party room list adapter's convert method uses local names that are hard to read and partly misleading. `ivPartyRoomBj` and `ivHostPhotoBj` use "Bj" for what are background or hint views. `hPartyRoomLivePhotoListAdapterAquire` and `hPartyRoomLivePhotoListAdapterUserList` are long, and one of them carries a misspelled suffix. Neighbouring adapters are getting the same cleanup of odd numbered or suffixed names. These locals should have short, clear names that say what each view or adapter is. Behaviour must stay exactly the same, so later readers can follow the binding logic without guessing.

Right now `convert` fetches the room background into `ivPartyRoomBj` from `R.id.iv_party_room_bg` and loads `item.getRoom_icon()` into it. It fetches the host photo's companion view into `ivHostPhotoBj` from `R.id.iv_host_photo_hint`. That view is shown or hidden together with `ivHostPhoto`, depending on whether the host's mic icon is empty. Later the method creates two `HPartyRoomLivePhotoListAdapter` instances, one with `false` and one with `true`. It attaches them to `rvLivePhoto` and `rvUserListPhoto`, and only the first receives `getMicUsers()` through `setList`. Nothing is wrong functionally. The problem is that the names hide what each object is for.

The "Bj" suffix is unclear. The resource id says "bg", so I will rename these to `ivPartyRoomBg` and `ivHostPhotoBg` to match. The host view's id actually says "hint", but the existing comment describes it as the host photo's background, so "Bg" fits that reading. The adapter locals get named after the RecyclerView they feed: `livePhotoAdapter` for `rvLivePhoto` and `userListPhotoAdapter` for `rvUserListPhoto`. That pairing is what a reader needs when checking which list gets the mic users. It also drops the misspelled "Aquire" suffix. I considered renaming the layout ids or extracting helpers, but that would touch XML and other files for no gain. Keeping this to local renames holds the risk near zero.

Every use has to move with each rename. That means the `loadImage` call on the room background and both `setVisibility` branches on the host background. It also means both `setAdapter` calls and the single `setList` call. A missed reference would fail to compile, so the compiler catches any slip. The comment stating that only the live list receives mic users stays accurate and reads better with the new names. The other adapters in this cleanup rename setters and parameters. Those renames are public, and their callers probably need updating in the same pass. None of that applies here, because everything in this file's change is method-local.

One edge worth keeping intact is the precondition noted in the comment. `getMic_info()` and its host are assumed non-null, and only the icon may be empty. The renames don't alter that assumption or the paired hiding of both host views. The `addItemDecoration` calls also stay as they are: the conditional one on `rvLivePhoto` and the unconditional one with an empty list on `rvUserListPhoto`.

A test should pin down that behaviour is unchanged. When the host mic icon is empty, both the host photo and its background view are `GONE`, and when it is non-empty both are `VISIBLE`. The live-photo RecyclerView's adapter should hold the mic users, and the user-list one should stay empty.